Search results lose the difference between "no id" and a real id: a missing topic or forum id is stored as 0. Because of this, a forum-topic result cannot be told apart from one with no target. Results should keep ids as absent when they are absent, so tapping a topic result opens its post only when both ids are known.

When SearchActivity builds SearchResultDto items from ContentBriefDTO and LaunchPadItemDTO, it turns a null getId() or getForumId() into 0, because the DTO stores them as primitive long. A 0 looks like a valid value downstream. SearchUtils cannot safely open a forum topic from these fields, and the removal match in SearchDetailsListActivity compares numbers that may really be "unknown". I am making SearchResultDto's id and forumId boxed Long and passing the source values straight through, so null survives.

Keeping the primitive plus a separate "has id" flag would double the state. The DTO already uses Long for searchTypeId, so Long fits. This means every reader of these fields has to be checked for unboxing. SearchResultCategoryAdapter.getItemId has to fall back to 0 on a null id. The == comparisons against event ids become Objects.equals, which also avoids comparing Long references. The new topic branch in SearchUtils must require both ids to be non-null. Other callers of getId and getForumId probably need the same review. A test should show that a result with null ids opens nothing and that getItemId returns 0 for it.